The full-screen native video player has no test coverage for two behaviours users depend on. When a Vimeo video is opened by host and id, the player should resolve it and play the best quality the server offers. When a direct stream fails to play, for example because no decoder is available, the activity should close and open the fallback web page in the simple web view instead of leaving the user on a dead player. Both paths need regression tests so they cannot silently break.

The existing VideoPlayersTest already exercises the end screen and related-video titles through a local test server, with helpers such as waitFor, texture and server.baseUrl() that I can reuse. NativeFullVideoActivity is launched with a VideoInfo extra under VideoInfoExtraParamName. The VideoInfo constructor takes many positional arguments, so I want a small info(fileUrl, host, id, fallback) helper that fills the rest with nulls and false and a fixed title "Clip". I also want an open helper that builds the intent and runs the activity through Robolectric setup(). Each test then reads as a description of behaviour.

For Vimeo, I open with a null file URL, host "vimeo" and id "7001". I wait until the WapoVideoView reports a current video, then check that its streamUrl is the 720p media path on the test server. That pins down the selection of the best quality the server serves. It probably depends on the server fixture listing several renditions, which still needs a look. For the error path, I register an IOException with ShadowMediaPlayer for a broken URL. Playback only starts once a surface exists, so I trigger onSurfaceTextureAvailable on the player's TextureView by hand. Then I wait for isFinishing and check that the next started activity is SimpleWebViewActivity with URL_PARAM set to the fallback page.

I put both scenarios in one test method because they share setup and describe one user-facing contract: play when possible, fall back when not. The assertions cover the exact stream URL, the target activity class and the fallback URL. A wrong quality, a missing redirect or a redirect to the wrong page each fails in a clear way.